Several things in the module scope are broken or missing. When compile messages are mapped onto graphical nodes, one message id with no matching node stops the marking, so the nodes after it show no warning or error. Aliases for the generic standard functions are not rebuilt once parsing ends, so they miss the typed names registered during the parse. Tooling also needs two new views: the local variables of every POU in a module, optionally including its dependencies, and the located globals grouped by AT address. Finally, duplicate-global detection and storage must use the variable's plain name.

The module scope has drifted from the classes around it. It still uses the old helper type, lookupHelperType, and calls files.indexOfKey. It also treats the children's getVariables() result as a List. The surrounding code has moved on: Program now reaches the scope through getModule() and registers itself through getSymbolHelper().addEntry, and it formats variables by getName(). So the field and getter become PouSymbolTable, the file lookup becomes indexOf, and the loop in collectLocatedVariables takes a Collection. I still need to check that indexOf on the new files container returns -1 for an unknown URI, as indexOfKey presumably did, because callers of indexOfFile may rely on that.

For globals, the duplicate check and the map insert both key on getKeyName(). I am switching both to getName() so that the check and the storage agree with each other. They should also agree with how findVariable and the rest of the scope resolve names, which is probably by plain name now. The important property is that findVariable still searches dependencies. A global that clashes with one in a dependency must still be rejected with the "already defined" message, now reporting the plain name. The library-mode branch after the check is left as it is.

The error-marking loop has a real bug. When ModelUtils.getGnodeFromLocalId returns null for one id, the method returns. Every later id in the same message is then skipped, and those nodes never get setCompStatusWorst. A missing node is a normal case, for example a stale id after an edit, so it should only skip that one entry. Changing the return to continue fixes this. A test should build a message whose ids reference a missing node in the middle and check that the nodes after it still get WARN or ERROR.

Aliases are computed from the typed names that the standard library registers while it is parsed. If they are computed before parsing finishes, the table is incomplete. I am adding setParsing(boolean). On the transition to false it calls computeAliases(false), and true does nothing. I prefer a hook at the end of parsing over recomputing inside every lookup, because computeAliases does up to ten expansion rounds and should run once per parse, not per query. The caller that brackets parsing still has to call it, and I need to find that place.

There are two new read-only views. listLocals(recursive) collects the variables of every child LocalSymbolTable. When recursive is true, it adds listLocals(false) for each module that library.getDependencies(getModuleName(), false) returns. Passing false to the dependencies avoids walking cycles twice, but how deep the walk goes then depends on what getDependencies already returns, which I should confirm. getVariablesByAddress groups the module's own globals, getAllVariables(false), by location text. It skips variables without a location and keeps insertion order in a LinkedHashMap of LinkedHashSets. The key is the raw text, so two spellings of the same address are grouped separately. That is acceptable for spotting overlaps, but I should document it.

Tests should cover four things: a duplicate global coming from a dependency is still reported; recursive listLocals includes the dependency's POU variables and non-recursive does not; globals sharing an address land in one group in declaration order while unlocated ones are absent; and after setParsing(false) the aliases reflect the typed standard functions registered during the parse.